Null checks in this dialog fragment, and in several other fragments, activities and callbacks, go through a helper class, xi.q_2, whose methods are called c, e and f. From the call site there is no telling which check is which, or what a failure would look like. We want these call sites to use the standard Kotlin null-check intrinsics, whose names say what they check: a non-null value, a non-null parameter, or a non-null expression result. The checks and their label strings should stay as they are. This matters for readability and maintenance, and it lets the code depend on a well-known library class instead of an unclear local one.

Right now JalsaLiaDialogFragment makes its null checks through q_2. In onResume it calls q_2.c on the dialog field S before reading its window. In onViewCreated it calls q_2.f on the view parameter with the label "view", then q_2.c on the binding. It then calls q_2.e on each of the three ConstraintLayouts (layoutAnimatedVideo, layoutAnimatedImage, layoutAnimatedGif) with a label equal to the field name, before attaching a DismissOnClickHandler tagged 0, 1 or 2. The names don't show what each call does, but the pattern of use does. The single-argument c guards a value that must not be null. f takes a parameter and its name, which fits a parameter null check. e takes a field-read result and a label, which fits an expression-value check.

So I plan to swap them one for one for Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, replacing the xi.q_2 import with kotlin.jvm.internal.Intrinsics. One option is to give q_2 clearer method names. Another is to wrap it. Both would keep a redundant local class alive, and the standard intrinsics already cover these three shapes. Every label string stays exactly as it is, so any failure message keeps naming the same thing. The order of calls and the 0/1/2 handler tags must not move, since the comment notes that the handler tells the choices apart by that index.

Behaviour only stays the same if each q_2 method really matches its intrinsic, including the kind of exception thrown on null. I should read q_2 once more to confirm that before relying on the mapping. The same swap has to happen wherever q_2 is used. HomeClickHandler, StoreMultiTabCallback, CreatePackActionLambda, ShowPacksCoroutine, ZenneLorBitmapLoader and other files all use methods from the same trio, some through fully qualified names instead of an import. After that I should search for any remaining references to xi.q_2 before deciding whether the class can go.

A test should pin down that a null dialog in onResume, or a null binding in onViewCreated, still fails fast rather than going on. It should also check that the three layouts still get handlers with indices 0, 1 and 2 in video, image, gif order.